The SM2 structure conversion helpers build a result, store it in a local variable that is used once, and then return that variable on the next line. Sometimes a blank line sits in between. The RSA conversion helpers and several key store methods do the same. Static analysis flags this pattern, and it makes short methods harder to read than they need to be. The wanted outcome is for these helpers to return the constructed object directly, with no change to what any caller receives and no change to how the bytes are copied or converted.

Each convert overload in SM2StructureUtil ends the same way. It computes x, y, c and m, or r and s, calls a constructor such as SM2CipherStructure, SM2refCipher, SM2Cipher, SM2SignStructure or SM2refSignature, assigns the result to a local like cipherSt, cipher, signatureSt or signature, and returns it. The local is never read again, so it adds nothing. Nothing is wrong functionally; this is a readability and lint cleanup.

The fix is to return the constructor call in place of the assignment. I keep every preceding statement exactly as it is. That covers the System.arraycopy into a new c or C array sized by cLength or getCLength(), and the BigIntegerUitl conversions through toPositiveInteger and asUnsigned32ByteArray. The argument order also stays the same, so object identity, defensive copies and field order do not change. I could inline the computed byte arrays into the constructor call as well, but that would bury the copy logic and make the order of side effects less clear. I limit the cleanup to the redundant return variable. The same pattern appears in RSAStructureUtil's two convert methods. In JDKKeyStore1 it shows up in engineGetKey, getSM2RefCipher and the two certificate generators, along with declared locals such as srcKey that are never used, so I apply the same treatment there.

In getSM2RefCipher, returning from inside the try still lets any construction exception reach the catch that wraps it in a KeyStoreException. In the certificate generators, certGen.generate is still called after the keyUsage extension is added. No new tests are needed beyond what exists. A round-trip test that converts an SM2Cipher to an SM2refCipher and back, and the same for signatures, should still produce equal x, y, C, M and r, s values. That test pins down that the refactor preserves behaviour.